The cart helper in the database package is named CartAdapterFactory, yet it is the SQLiteOpenHelper for cart.db and holds the pdf_cart and quiz_cart tables. It is neither an adapter nor a factory. Rename it for what it is so readers of adapters and click handlers don't misread it.

Today CartAdapterFactory extends SQLiteOpenHelper and opens "cart.db" at version 1. It is also what adapters such as QuizListAdapter, PdfAdapter and CourseAdapter hold in their cartDatabase field. Click and dialog listeners call getWritableDatabase, insertPdf and insertQuiz on it. The name suggests it builds adapters, which is misleading in a codebase full of real RecyclerView adapters. I'll rename the class and its constructor to CartDatabase and leave the database name, version and behaviour alone. The existing cartDatabase field name already matches the new name, so I keep it. I also leave local variables like cartAdapterFactory alone for now, so the rename stays mechanical.

Every import and every constructor call has to follow. That includes this handler's QuizListActivity branch, MultiCallback's PDF branch, CourseAdapter, QuizListAdapter's lazy creation, the cart listeners, and BuyPointsActivity's bare construction. The file move matters too, because the class name must match the file. Other files probably still reference the old name and need a project-wide search. A compile is the main check. A quick test should confirm that cart inserts still reach the same cart.db.